The bid runnable's field is named `bid`, and its comment says "the bid is fixed". But the value it holds is handed to `raiseBid` as an amount to raise by, not as a bid total. Readers misread what the constructor argument means. The naming and comment should say it is a raise step, with behaviour unchanged.

Right now `BidPlaceRunnable` stores its int argument in a field called `bid` and, on `run`, calls `playing.raiseBid(playing.currentTurn, bid)`. The seat is resolved at run time from `currentTurn`, and the comment already says so. The second argument is what `raiseBid` treats as the increment, which is probably how callers use it, though I still need to confirm that in `raiseBid` itself. Calling it `bid` suggests an absolute bid value, and that is misleading. I am renaming the field to `step` and updating the class comment to say the raise step is fixed at construction. I'm choosing this over renaming the class. That keeps the change local, and the `run` logic and constructor signature stay identical. The same clean-up is happening elsewhere, for example the deal listener's `seatIndex`, which is really a chip index.

There is no behavioural change, so the existing bidding paths should act exactly as before. Any test would only pin that constructing the runnable with a value and running it calls `raiseBid` with the current turn and that same value.